In the built-in terminal, "cd" accepts any path that exists, including a regular file. For example, "cd notes.txt" reports "cd completed." and leaves the working directory set to a file, which breaks later commands. "cd" should only succeed when the target is a directory.

Right now the cd handling in Terminal builds three candidates. The first, tmp1, is the path as typed. The second, tmp2, is that path resolved against pwd. The third, tmp3, is the path prefixed with "c:", so "cd \work" can become "c:\work". It accepts the first candidate that passes exists(): tmp1 if it is absolute, tmp2 if tmp1 is not absolute, otherwise tmp3. Then it stores the canonical form from getProperPath. exists() is true for ordinary files as well, so a file name is enough to make pwd point at a file.

The fix is to swap exists() for isDirectory() in all three checks. isDirectory() already implies existence, so nothing else in the conditions needs to change, and the fallback order stays the same. One side effect: a relative name that matches a file in pwd now falls through to the tmp3 check instead of being accepted. If that fails too, the command ends up in the existing failure branch after these checks, which I still need to look at.

Tests should cover these cases. cd to an existing file, by both absolute and relative path, must leave pwd unchanged and must not print "cd completed.". Cd to real directories, including "..", must still work and must still store the canonical path.